The electric-meter callback manager and the keypad ChannelContext each carry their own copy of the same "one pending callback" logic, where a new request replaces the old one and taking it clears it. Both should share one implementation so the behaviour cannot drift apart.

Today CallbackManager.setCallback casts its callbacks field to a SparseArray, clears it and puts the new callback under the slot. getCallback returns null when the array is empty, otherwise it takes valueAt(0), removes it and returns it cast to ElectricMeterCallback. ChannelContext repeats these same steps with MultifunctionalKeypadCallback. I will move the logic into static helpers, put and take, on CallbackManager. Both take the registry as a plain Object, and take is generic in its return type. The instance methods then just delegate to them, and ChannelContext calls the helpers and drops its SparseArray import. A shared base class would have been the other route, but these two classes share nothing else, so static helpers are the lighter touch.

The cast in take is unchecked. If the wrong type is stored, the error only shows up at the caller's assignment. With a single setter per registry, that should not happen. Tests should check three things for both classes: a second set replaces the first, take returns the callback once and then null, and take on an empty registry returns null.